The user session state is split across two singletons, UserSession and AccountSession. Call sites pick one or the other, and the property, getter and method names do not match. VideoShowVM still reads the user type code from UserSession. Moving everything onto one consistently named session API would keep login, VIP and user-type state from drifting apart.

VideoShowVM builds its VideoShowRequest from UserSession.userTypeCode, which is read as a property. Other call sites such as SpecialEffectContainerVM already go through AccountSession, but even there the accessors are mixed: userTypeCode and loginResponse are properties in some places, while getVipLiveData() and setCounter() are calls in others. I am settling on AccountSession as the only session object, with explicit getters for user id, user type code and login response. VideoShowVM therefore switches its import and calls AccountSession.getUserTypeCode().

This is a rename across many callers, so most of the work is elsewhere. UserSession.setUserTypeByFlag becomes updateUserTypeCode. currentUserId() becomes getUserId(). VIP checks and saveLoginResponse move to their AccountSession equivalents, and vipLiveData and counter become property accesses. Any UserSession import left behind will fail to compile, and that shows me what still needs changing. A test should pin down that the request in VideoShowVM still carries the same user type code as before.